The page list in the downloaded configuration now names page types with lowercase words such as "home", "categories", "article", "extapp" and "map". It no longer uses the enum constant names, so parsing those pages fails. The app should accept the new type names and map each one to the right tab. Pages that launch another app, which carry a "package" entry, should always open as external-app pages whatever type they state.

Today both the PageModel constructor and fromJson pass the raw "type" string to TabController.TabType.valueOf. That only works when the configuration spells out constants like STD_WEB or STD_RSS_ARTICLE. With the new lowercase names, valueOf throws, and loading the configuration breaks. A few of the new names don't even follow the constant names. "home" means the tile page (STD_TILES), "categories" means the news page (STD_RSS), "article" means STD_RSS_ARTICLE, and "extapp" has to land on STD_EXTWEB. I'll put one static mapping, tabType, in PageModel and have both the constructor and fromJson call it, so the two can't drift apart. Other names, like "map", follow a pattern: uppercase them with Locale.US, so a device locale such as Turkish can't change the letters, then prefix STD_. An unknown name still throws from valueOf. That is the same failure as today.

The "package" check currently sits only in the default branch. An "extapp" page now maps to STD_EXTWEB, so the switch would send it to WebPageModel. That's why the package test has to come before the switch. Tests should check that each special name maps to the expected tab, that "map" gives STD_MAP, and that any page with "package" becomes an ExtAppPageModel. Other config keys are being renamed alongside this, so the remaining readers probably still need a look.